In the integral mall header, a count of exactly 10000 has five digits, but the nickname is not capped to a shorter width on 720-wide screens. The VIP button's underline also wipes out the text's other paint settings. Both should behave correctly.

In setIntegralCount the nickname is limited to 4 ems on a 720-wide screen only when count > 10000. The comment says the cap is for five or more digits, but 10000 itself has five digits, so that value slips through and the nickname keeps its longer maximum while the count needs the room. The fix is an off-by-one: the check should be count >= 10000, and the comment should say "10000 or more". The wider-screen branch and the screen-width lookup stay as they are.

In the binding code, vipButton.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which probably drops things like anti-aliasing that the TextView set before. I want to OR the underline into the flags the paint already has rather than overwrite them. A test should check that a count of 9999 leaves maxEms alone and that 10000 sets 4 on a 720 screen, and that the button's paint keeps its earlier flags with underline added.